Our payment screens, including the coin top-up fragment, the recharge fragment, the transaction purchase fragment and the browser JS bridge, call helper classes in com.bytedance.bdtracker whose names are two-letter or otherwise unclear, such as xk, wz, zy, va, yv and me_2. Reading a payment flow means remembering that one class shows toasts, another starts Alipay and another reports purchases. That makes reviews slow and mistakes easy in code that handles money. Please give these helpers names that say what they do, and update every caller. Runtime behaviour must stay exactly the same.

In the top-up fragment, the logic is sound but the names hide what it does. refreshUserInfo reads the current user through yv.a().b(). The WeChat tab and its spacer are shown only when vc.a() is true. Validation messages go through xk.f. The pay-info request takes a wp<PayInfoVo> callback. The Alipay result arrives on a wn with a(), b() and a(String). wz.a() starts Alipay by its a or b method, depending on whether the version is "v1" or "v2". zy.a() starts WeChat Pay. va.a reports the trade number, the amount cast to int and the channel. The WeChat result comes back as a ya event whose payload is cast to yb. None of these names says what the class does.

The problem is only naming, so the fix is to rename each class in com.bytedance.bdtracker for its role. Call sites then read as intent: Logger, ToastUtils, AlipayHelper, AlipayCallback, WxPayHelper, WxPayControl, PurchaseReporter, UserInfoModel, EventCenter, WxPayCallBack and DataCallback. The recharge Kotlin fragment points to another approach. It already imports yb under the alias WxPayCallBack. I don't want to spread that. An alias helps one file, and every other file and every stack trace still shows the old name. Renaming the class fixes all of them at once, and that import becomes a plain import. The Kotlin file also uses uy for bus keys and wu for a pay callback, so those become LiveBusKeys and PayCallback in the same pass.

I am keeping the method names (a, b, f, g and so on) as they are. Renaming them would touch far more code, including overrides in anonymous AlipayCallback and DataCallback subclasses. A mistake there could stop an override from matching and quietly change which toast appears. Class renames alone already make the flows readable. Method names can follow separately.

There are some hazards to check. onEvent is marked @Override and @Subscribe. BaseFragment's onEvent has to take EventCenter too, or compilation fails. EventBus dispatches by parameter type, so every place that posts these events must use the same renamed class. A real rename keeps them consistent, but I'll confirm no code looks the class up by name. Keep rules or any reflection that mention the old names need a look. Logger is a common name, so I need to check that no file imports java.util.logging.Logger or another Logger alongside it. The package also must not already contain a class under any of the new names. The source files have to be renamed with their classes, me_2 included. The transaction purchase fragment, the browser JS bridge and the other callers that aren't open yet all need their imports updated.

Behaviour must stay the same, including the quirks. An empty amount shows "请输入充值代币数量". A value of 0 or less shows "请输入正确的代币数量！". Anything under 10 shows "代币数量10个起充！", so 9.5 is rejected and 10.0 passes. Text that isn't a number falls into the catch with no message. The request sends String.valueOf(amount). The reporter receives (int) amount, and its channel is null if payType is neither 3 nor 5. The WeChat result strings are compared case-insensitively against SUCCESS, FAIL and CANCEL.

The main check is that the project compiles with no old names left. A test should also confirm the top-up rules behave as before. The WeChat tab's visibility should follow WxPayControl.a(). Amounts of 9.5 and 10.0 should be rejected and accepted as described. An AlipayCallback success should show "支付成功" and reset the input. An EventCenter event carrying WxPayReceiver.PAY_EVENT_CODE should still reach onEvent after the type rename.